AudioPlayer's serial task queue is built on opaque local task types (tx1, iy2, CallableTask) instead of the Play Services Tasks API. Its methods use cryptic calls like g and f, so reading, typing and interoperating with code that works in Task and Continuation is hard. The project is moving the rest of its task plumbing to the standard API. AudioPlayer should follow, so its queueing methods hand back real Tasks and take standard continuations. Ordering and behaviour must stay exactly as they are.

AudioPlayer keeps a tail task in secondary, an executor in primary and a lock object in store. It starts with a tail that is already completed with null, built through iy2.e(null). continueWithTask chains the wrapped callable with g, and continueWith chains it with f. Both then move the tail forward by attaching a ChainCallback with f, all under the lock. wrapCallable returns a TaskRunnable typed as CallableTask. The names g, f and iy2.e are unclear to a reader. In other classes the matching methods are being replaced by continueWithTask, continueWith and Tasks.forResult, and CallableTask implementers there now implement Continuation's then. So these map one to one onto the Play Services API.

My plan is to swap the types in place and leave the structure alone. secondary becomes a Task seeded with Tasks.forResult(null). The chaining calls use Task.continueWithTask and Task.continueWith on the same executor. wrapCallable returns Continuation. I am keeping the mutable tail and the synchronized block rather than reworking the queue, because callers and ChainCallback probably rely on the current ordering.

TaskRunnable now has to implement Continuation, and ChainCallback has to be a Continuation that continueWith accepts. I still need to check both, along with every caller that stores the return value as tx1. A test should pin down strict FIFO execution on the executor. It should also show that a failing callable does not block later ones, since ChainCallback is what advances the tail. Last, the returned task should carry the callable's own result or exception.